The cooldown updater and other UI code call setVisibility with raw integers (0, 8, 4), which readers have to decode from comments. Visibility calls should use the named Android view constants, so the intent is obvious and behaviour stays exactly as it is now.

When the countdown ends, CooldownUpdater cancels the timer, sets the title text, and swaps frames. It does the swap by calling setVisibility(0) on playNowFrame and setVisibility(8) on cooldownFrame. A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but they are magic numbers. The same pattern runs through the notification loader, the login handler, the countdown runnable and the match timer, where 4 also shows up for INVISIBLE. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View.

The constants hold those same values, so runtime behaviour does not change. I am keeping the explanatory comment, since it still describes what the swap is for. I could add a helper such as showOnly(view), but that would add indirection across many call sites for no gain. The sibling files need the same import and replacements so they stay consistent. A test, if any, only needs to confirm that playNowFrame ends VISIBLE and cooldownFrame ends GONE when the countdown finishes.